The IQY adapters crash when the SDK returns an ad with no extras map at all. Today only a missing ad is tolerated. If `getAdExtra()` comes back null, building media extra info and reporting a bid win or loss all throw. Banner, splash, interstitial, rewarded video and native feed should treat absent extras like empty ones. That way reporting and price reading keep working instead of crashing the host app.

In the banner adapter, `getMediaExtraInfo`, `innerWin` and `innerLoss` each pick a map with `ad != null ? ad.getAdExtra() : Collections.emptyMap()`. That covers a missing ad but not an ad whose extras are null. In that case the first `containsKey` or `get("impressionId")` throws a NullPointerException. The same pattern sits in the splash, interstitial, rewarded video and native feed adapters, so all of them need the fix together.

I'll widen each guard to also check `ad.getAdExtra() != null` and fall back to the empty map otherwise. The code below it then behaves exactly as it does for a missing ad. `request_id` and `price` are left out of the media extras. The reporters get a null impression id plus the space id, or "" when there is no config.

Another option is one shared helper. Keeping the inline ternary matches the existing style and keeps the change small. The cost is calling `getAdExtra()` twice. That is probably harmless if it is a plain getter, but it is worth a look.

The price getter, `getAAA`, must also cope with null extras. Whether it does still needs checking. The test should load a banner, set the SDK ad's `extra` field to null by reflection, and then assert that `getAAA()` returns 0 and `getMediaExtraInfo()` returns an empty map.